The branch in LiveShowActivity that opens the task detail screen for an unfinished task calls its intent `intent1`. That numbered name says nothing about what the intent is for, and it makes the block harder to read. The intent should get a plain, meaningful name. This is part of a broader cleanup of placeholder local names, and there should be no change in behaviour.

In the else branch, the code builds an Intent for TaskAndClassDetailActivity. It sets examType from objType: 1 maps to 2, 2 to 3, 3 to 4 and 4 to 5. Any other type shows the live_show_activity_051 message and sets no examType. The code then adds liveTaskId, fromWhere 14, objId and examTitle, and starts the activity. The local `intent1` is the only intent in this branch, so the "1" suffix separates it from nothing. I'm renaming it to `intent`. Within the branch this name is enough. The related cleanups elsewhere use more specific names, such as courseIntent and packageIntent, because those sit beside other intents in a switch.

Before renaming, I need to confirm that no other local or field called `intent` is in scope in this method. If one were, the new name would shadow it or fail to compile. The extras, their keys and values, the order they are set in, and the fallthrough for an unknown type all stay exactly the same. Existing tests on this path should still pass. A test here should check that each objType maps to the right examType, that an unknown type gets no examType but the activity still launches, and that fromWhere is 14.